The scheduled data-update task has two problems. If anything in a cycle throws, for example because the meter platform is unreachable, the task stays marked as busy, and every later cycle just prints that it is still running. No further updates happen until the service restarts. Also, a queued update row is deleted as soon as the platform call returns, even when the platform refuses the update. That refused update is then lost. After a failure the next cycle should run normally, and a row should go only once the platform has actually accepted it.

Right now taskCycle sets isSyncing to true, lists the waitupd rows, calls dealTask on each, and only then sets isSyncing back to false. If waitupdDao.listAll or DataSyncUtil.updateNowData throws, the flag is never reset, and every later cycle takes the else branch. I'll wrap the body in try/finally so the flag is cleared on every exit path. That way the exception still propagates to the scheduler, which is probably fine, instead of being swallowed. DataSyncTask.taskCycle has the same flag pattern and gets the same treatment.

In dealTask, the comment says a throwing call leaves the row in place, and that holds. But any normal return deletes the row, whatever the platform said. updateNowData returns a String, which I'll parse with fastjson's JSONObject. I'll delete the row only when the result is non-null and its code is 201. A null response, a null parse result, or any other code leaves the row for the next cycle. One edge case: if the response isn't JSON at all, parseObject will probably throw. That ends the cycle, and the finally block still resets the flag, so the row survives and gets retried. I'll update the comment to describe the new rule.

The test should stop the meter platform, queue a waitupd row, and run both tasks' cycles, tolerating the failure. Then it restarts the platform and runs both cycles again. It should check that the accounts were synced and that the waitupd table is empty. That shows the flag was reset and the row survived the failed cycle until a successful one.